The Koin definitions under app.di4 have names that don't say what they build. The background jobs module binds its job-request serializer through JobRequestFactory, which reads like a factory of requests. The definitions need names that say what each one produces, so the modules are easier to read and maintain.

The backgroundJobsModule currently registers Serializer<JobRequest> under the "JobRequestSerializer" qualifier using a Definition called JobRequestFactory. Elsewhere the same problem appears. The core bindings use SingleServiceDefinition for DateProvider, SingleAnalyticsDefinition for DailyLoginBonusSystem, LocalStoreProvider for the quests loader and GameStateFactory for the game state serializer. None of these names say what they build. I am moving everything to one naming scheme, the bound thing plus "Definition" (JobRequestSerializerDefinition, GameStateSerializerDefinition, InventorySerializerDefinition and so on). That way a reader can match a binding to its definition without opening the definition.

This is only a rename. The qualifier, the Serializer<JobRequest> type, the factory scope, and the WorkManagerJobScheduler that gets it by name all stay as they are. WorkExecutorProvider is left for now. Every import and call site of the old names has to move together, including other modules I still need to check. There is nothing new to test beyond a Koin module check that all definitions still resolve.